The emergency-call use case factories depend on a provider type from an unclearly named package, `nw.d_2`, instead of Dagger's own provider interface. This makes the factories hard to read and tied to an odd local type. It also means they may not fit with the rest of the dependency graph that expects Dagger providers.

`EmergencyCallUseCase_Factory` and its sibling factories in the use case package should accept and expose Dagger's internal `Provider`. Their behaviour must not change: `create` only stores the six providers, and each `get` resolves them all and builds a fresh `EmergencyCallUseCase`.

Today `EmergencyCallUseCase_Factory` implements `d_2`, imported from `nw`, and holds six fields typed as `d_2` of each dependency. Those dependencies are `EmergencyCallRepository`, `RecentLogRepository`, `EmergencyCallInfoRepository`, `GarageUseCase`, `EmergencyLocationRepository` and `EmergencyHistoryRepository`. `get` calls `get` on every one of them in that order and passes the results to `newInstance`. The constructor and the static `create` only assign the providers to fields, and the Javadoc on `create` says exactly that. Functionally this is ordinary Dagger factory code. The one odd part is the provider type: the name `d_2` is unclear and tells a reader nothing.

What is needed is for the factory's contract to speak in terms of `dagger.internal.Provider`. Anything that wires factories together can then hand in Dagger providers directly, without going through `d_2`. The sibling factories change the same way: `EmergencyCallInfoUseCase_Factory`, `EmergencyBackupUseCase_Factory`, `EmergencyCallCleanupUseCase_Factory` and `EmergencyHistoryUseCase_Factory`. Doing them together keeps the package consistent. It matters most for the cleanup factory, which takes a provider of `EmergencyCallUseCase`. If it moved to `Provider` while this factory still implemented `d_2`, this factory could no longer be passed in as that provider.

I want a straight type substitution. That means the import, the `implements` clause, the six field types, and the parameter lists of both the constructor and `create`. The other route is keeping `d_2` and adding an adapter that wraps a Dagger `Provider`. That would add an extra layer around every dependency and keep the unclear type in the public signatures, so I prefer the direct swap. The body of `get` and the `newInstance` call stay exactly as they are, because only the declared types move. The class keeps implementing the interface without a type argument, just as it did before. I leave that alone here, so `get` still narrows its return type to `EmergencyCallUseCase` as an override.

The main risk is at the call sites. Changing the parameter types of the public constructor and of `create` breaks any caller that still passes `d_2` instances. The generated component, or whatever module builds these factories, still needs a look so that it supplies `dagger.internal.Provider` values. If some code treats a factory instance as a `d_2`, for example by storing it in a field of that type, that also stops compiling. I also need to check whether `nw.d_2` is still used anywhere after this, and whether `dagger.internal.Provider` is on the classpath with a `get` method of compatible shape.

There are no new branches or nulls to reason about. Provider order in `get` must stay exactly as it is, because `newInstance` is positional. It is easy to slip while retyping six similar parameter lists, and `create` must still forward its arguments to the constructor in the same order.

A test should build the factory through `create` with six stub providers that count their calls. Immediately after `create`, every count should still be zero. One `get` should call each stub exactly once and return an `EmergencyCallUseCase`. A second `get` should return a different instance and bump each count again. The same shape of test, scaled to the number of providers, fits the sibling factories.